On the usage screen's "all time" tab, calls made in the same month do not reliably end up in the same bar. Two calls on the same day a second apart can be charted as two separate bars, and months with the same name in different years can be merged into one. The all-time chart should show exactly one bar per calendar month, with that bar's total matching the month's usage. A regression test should confirm this through the real screen.

The monthly merge in UsageHistorySummaryViewModel groups summaries by a key from getStartOfMonth, which moves the timestamp to the 2nd of its month but keeps the time of day. Two calls booked at different moments therefore get different keys, and each becomes its own bar. isSameMonth compares only getMonthOfYear, so January of two different years matches. The first splits one month into several bars and the second merges months from different years into one. I will cut the key to the start of that day with withTimeAtStartOfDay, and make isSameMonth check the year as well as the month. The alternative of rounding or bucketing timestamps elsewhere would keep the lookup and the key out of step. Fixing both helpers keeps them consistent with each other.

For the test I want two calls in the current month, recorded a little over a second apart, to be sure their timestamps differ. Then I open HomeActivity, go to the usage item and wait for the total to show this month's calls. After that I select the third tab, getTabAt(2), and assert there is a single bar whose stacked sum rounds to that total. To read the bars I pull the BarChart's first data set and read each BarEntry's getY. The data set is cast to m4.b_2, a type whose name is unclear but which exposes getValues.

One concern is timing under Robolectric. refreshChart currently subscribes on Schedulers.io(), so the chart may fill off the main looper and the test's polling might not see it reliably. I will subscribe on the main thread so the chart data arrives where the test observes it. It is worth checking whether anything depended on that work running in the background.